The camera settings screens for night vision and for alarm-mode detection sensitivity cannot show the device's current values. The replies to the IR mode query and the alarm mode query are not turned into usable data. These screens need to read the current state before a user changes it.

P2PMessageParse keeps a map from P2PCmdCode to the response class each reply should be parsed into. It already covers OPENVIDEO, GATEWAYINFO, CAMERAINFO, GET_ARMINGINFO_V1, GET_SMART_INFO and others. VAVA_CMD_GET_IRMODE and VAVA_CMD_GET_ALARM_MODE have no entry. The new night vision screen casts its reply to DevNightInfo, and the detection sensitivity screen casts its reply to A2DevAlarmModeInfo, so those replies probably never arrive as typed objects. Without them the screens have nothing to show and nothing to merge when they send SET_IRMODE or SET_ALARM_MODE.

The fix is to add two entries next to the existing ones: GET_IRMODE to DevNightInfo and GET_ALARM_MODE to A2DevAlarmModeInfo. That follows the pattern the map already uses, so no special parsing is needed in the screens. Both bean classes need their fields checked against the device JSON: irmode and ledlevel, and alarmmode, pirsens, pirwait and rectime. A test should parse a sample reply for each code and check that it comes back as the right type with those fields filled in.